ProfileBinding's no-arg constructor fills its fields with the project's own corner and edge parts. These are DefaultCornerShape, FixedCornerSize and SportsActions, and buildModel() returns a homegrown ShapeModel. Other code that draws shapes is moving to Material Components' shape API, and a ShapeModel cannot be handed to anything that expects a Material ShapeAppearanceModel. The binding's default shape, its uniform corner radius setter and its model builder should produce real Material shape objects. Callers can then pass the result straight to Material views and path builders. The square-cornered default and the per-field meaning must stay the same.

Today the no-arg constructor of ProfileBinding reuses its view-typed fields as slots for shape parts. The comment spells out the mapping. root through dimOverlay hold four DefaultCornerShape corners. gradientOverlay through editIcon hold four FixedCornerSize(0f) sizes. backdropImage through titleText hold four SportsActions((byte) 0) edges. buildModel() creates a ShapeModel(0) and assigns twelve public fields, casting each slot to PlayerUtils, CornerSizing or SportsActions. setCornerRadius(f) swaps the four size slots for FixedCornerSize(f).

The problem is that the result is a private type. Nearby code is switching to com.google.android.material.shape. The calendar item style now builds a ShapeAppearanceModel from MaterialCalendarItem attributes, and ViewBindingHolder.buildPath now takes a fully qualified Material ShapeAppearanceModel. A ShapeModel coming out of buildModel() cannot feed those paths. So the binding itself has to speak Material's types.

The direct mapping is RoundedCornerTreatment for the corners, AbsoluteCornerSize for the sizes and the plain EdgeTreatment for the edges. RoundedCornerTreatment with a zero size draws a square corner, so the "radius 0" default holds. A default EdgeTreatment draws a straight edge, which probably matches what SportsActions((byte) 0) did. I would rather not keep the old classes and convert them at the end, because that keeps two shape vocabularies alive. Nor do I want to use setAllCorners or setAllCornerSizes in buildModel(). Each slot is meant to stay independently replaceable, so buildModel() should read every slot.

For building, ShapeAppearanceModel has no public mutable fields, so buildModel() has to go through ShapeAppearanceModel.builder(). It sets each corner, size and edge from the matching slot, in the same order as today: top-left, top-right, bottom-right, bottom-left, then top, right, bottom, left. It then calls build(). The casts change to CornerTreatment, CornerSize and EdgeTreatment. The caveat in the Javadoc still applies: an instance built around real views fails those casts, so buildModel() is only valid after the no-arg constructor. I keep that comment. The setCornerRadius Javadoc example moves to AbsoluteCornerSize(8f).

The imports for AbsoluteCornerSize, CornerSize, CornerTreatment, EdgeTreatment, RoundedCornerTreatment and ShapeAppearanceModel come in. Any caller of buildModel() that reads ShapeModel fields or passes the result to an old-typed API needs a look and must switch to the Material getters. Examples are getTopLeftCornerSize() and getTopEdge(). The interface about replaceable shape appearance models already imports the Material type, so that probably lines up. Whether DefaultCornerShape, FixedCornerSize and ShapeModel still have other users needs checking before anyone deletes them.

A test should cover three things. First, a freshly constructed binding's buildModel() has RoundedCornerTreatment on all four corners, AbsoluteCornerSize values of 0 on all four sizes, and EdgeTreatment on all four edges. Second, after setCornerRadius(8f), each corner size resolves to 8 for an arbitrary RectF, while the corners and edges stay the same instances. Third, the slot-to-position mapping is right. For that, replace one slot, for example layout, with a distinct treatment and confirm it shows up only as the top-right corner.